Finishing the last level and pressing the left soft key tries to go past the final level instead of returning to the level selector. Starting a new level also keeps the previous level's ball progress, home state and enemy objects. Each level should start clean, and completing the final level should return the player to level selection.

The level-load routine only nulls out slots in `enemies` under a condition that is not all of them. It then fills the board from the matrix and calls `initObjects`, but it never resets the static `GameScreen.ballIndex` or `BallSprite.homeFlag`. Those statics carry over from the level just played, so a fresh level probably starts with a stale ball count or a stale "home reached" state. So I reset both before `levelIndex` is assigned.

In the `-6` soft-key handler, `STATE_LEVEL_COMPLETE` always goes on to the next level. On the final level (`levelIndex == levelCount - 1`) that steps out of range. I add a branch for that case first, which sets `screenState` to `STATE_CONTROL_PAD` and leaves the normal advance path unchanged.

On the advance path I also replace `enemies` with a new array of `maxEnemies`, so no enemy from the previous level survives. Tests should cover two things: pressing the key on the last completed level shows the selector, and an advanced level begins with `ballIndex` 0, `homeFlag` false and no leftover enemies.